The product and subscription registration methods in the Billing class, and the product detail queries that run once the billing client connects, use throwaway local variables (tmpProduct, tmpBuilder, tmpBuilder2) that are assigned once and then used a single time. This adds noise and makes these short methods harder to read. I want them tidied so each product and query is built inline, with no change in behaviour for callers or for the billing flow.

At present, AddInappSku and AddSubSku each build a QueryProductDetailsParams.Product with the given id and the matching product type. INAPP goes into inappProducts and SUBS into subProducts, and the id is recorded in inappids or subids. In the connection callback, when the response code is OK, the code makes a QueryProductDetailsParams.Builder, sets the product list, and passes build() to queryProductDetailsAsync. It does this once for inappProducts and once for subProducts. Each temporary is used exactly once, so it only adds lines and names.

My plan is to fold each builder chain directly into the call that consumes it. The product goes straight into the add call, and the params are built inline as the first argument to queryProductDetailsAsync. I could also add helper methods, for example one that builds a Product for a given type, or one that builds params for a list. That would be more structure than two near-identical three-line chains need, so I'm keeping it minimal. The order of operations doesn't change: the product is added before the id, and the inapp query is still issued before queryAndConsumePurchase, with the subscription query after it.

Nothing else should need to change, since the public method signatures and the list contents stay the same. A test should check that after AddInappSku and AddSubSku the right lists hold products with the right id and type. It should also check that on a successful connection queryProductDetailsAsync is called twice, first with the inapp list and then with the subscription list.